The sleep quality label in the timeline builds its "start ~ end" text by calling an opaque helper, androidx.fragment.app.a_2.h, in each of the five quality cases. That call hides a plain string concatenation behind a meaningless name in a package the app does not own. Anyone reading the timeline code cannot tell what the label will contain without hunting down that helper. The label should be built in a way that is readable at the call site, and what users see should stay exactly the same.

In the timeline adapter, each sleep quality case from 1 to 5 starts a builder with k_2.d(strSleep, " ("). It then appends the localized quality string and ")\n" through LocaleUtils.appendLocalizedText, and finally hands the builder, strTemp, " ~ " and endTemp to a_2.h to produce strSleep. Judging by how the same helper is used elsewhere (the goal title in StatisticsFragment is built the same way), a_2.h probably appends its three arguments in order and returns toString(). I want to confirm that once before replacing it, because the output must not change.

The fix is to write that chain directly: append strTemp, " ~ " and endTemp to sleepBuilder, then call toString(). I keep the StringBuilder rather than switching to + concatenation, because LocaleUtils.appendLocalizedText already writes into sleepBuilder and the tail has to continue on the same builder. I leave k_2.d alone here. It is a separate helper and outside this cleanup. The five cases differ only in the string resource, so I edit each case in place and do not restructure the switch. Any other quality value still leaves strSleep untouched, as before.

The same a_2 calls are being removed across other files, including AppUtils, StatisticsFragment, InstallStateImpl and the report parsers. Stale imports and comments that name a_2 need updating there too. Once nothing references a_2, I should check whether the class itself can go. A test should render one entry per quality value and pin the label to the base text, " (", the localized quality, ")\n", the start time, " ~ " and the end time, in exactly that order.